Several fragments, this one included, show toasts, convert dimension resources to pixels, and obtain the application-wide UserViewModel. Each does this through one of several near-identical helpers: showRes, showText, showToast and showToastRes for toasts, the dimenPx extension for dimensions, and createAppViewModelLazy or lazyViewModel for the shared view model. This scatter makes the code harder to read and to change. The shared utilities now offer one toast entry point, one dimension-to-pixel helper and one lazy view-model delegate. This fragment should use them with no visible change in behaviour.

Today the fragment calls ToastUtils.showRes with a string resource when the network is down, and ToastUtils.showText with a message string when loading fails. It pads the list with three dimenPx calls in landscape home mode: left dp_210, right dp_60, bottom dp_20, top 0. It gets userViewModel through createAppViewModelLazy, using the application's ViewModelStore and default factory so the instance is shared app-wide. Other fragments do the same jobs with yet other names, such as showToast, showToastRes and lazyViewModel. The team is settling on one name for each job.

I switch to ToastUtils.show, which picks its overload from the argument type, DimenUtils.dimenToPx, and viewModelLazy. I keep the class argument and the two lambdas unchanged, so the view model still comes from the application store and factory. I am not adding local wrappers or keeping the old names as aliases, because that would keep the duplication this work is meant to remove. The Emergency screen goes through ViewModelHelper.fragmentViewModels with an explicit `this`. Here the top-level import form matches what CollectionListFragment and MineEditFragment use.

The main risk is overload resolution in show. With R.string.biz_tip_net_error_new, the Int form has to be chosen so the text is looked up, not printed as a number. With msg it has to resolve to the text form. If msg is nullable or typed oddly, that still needs a check. DimenUtils.dimenToPx takes only the resource id, so it probably resolves through the application context rather than the fragment's. The density should match, but that is worth confirming. The padding order and the zero top value stay the same.

The imports change with the call sites. The old import lines for dimenPx and createAppViewModelLazy go, and the DimenUtils and viewModelLazy imports come in. The other fragments receive the same treatment. A test should check three things: the network-error toast shows the localized string, the landscape list padding matches the old pixel values, and userViewModel is the same instance that other app-scoped fragments see.